The config-loading runnable sets its thread priority with a bare number, 10, in every branch. A comment in one branch explains that 10 means background priority, but the other branches carry no explanation. A reader has to know or look up Android's priority scale to tell what the call intends. The priority calls should say their intent directly, and the value must not change, because the config file reads must keep running at background priority.

In ConfigLoadRunnable, each branch of the switch on type calls android.os.Process.setThreadPriority(10) before it reads a config file. Case 0 and the default branch read wordBeachAndroidConfig.json into mainConfig. Cases 2 and 3 read smallWordBeachAndroidConfig.json into smallConfig. Each branch then calls refreshConfigs. Only case 0 has a comment saying 10 is THREAD_PRIORITY_BACKGROUND, so the meaning lives in one spot, and the other three calls are just magic numbers. I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND in all four branches. That constant is 10, so nothing changes at runtime, and it is a compile-time constant so nothing else changes either. I'll cut case 0's comment down to its reason, which is keeping the read off foreground work. I'll keep the note that refreshConfigs runs after the field is assigned.

I'm not pulling the repeated priority-read-refresh pattern into a helper. The goal is readability of the priority value, not reshaping the branches. The same cleanup applies to DeferredCall, which also uses 10, and to MultiTaskRunnable2, which uses -8. THREAD_PRIORITY_URGENT_DISPLAY is -8, so that one is also a like-for-like swap. A test isn't really needed. At most, a test could check that the thread running each case ends up at background priority and that the right field, mainConfig or smallConfig, is filled.